The style menu's intensity slider is hooked up through an unclear internal field and callback method rather than the Slider's public change-listener API. The StyleListener interface is also empty, so the menu has no callback for applying a style to the image. This should be made to compile cleanly and to be readable.

In StyleTransferMenu the intensity slider is given its listener by adding a StyleSliderListener to `intensitySlider.u`, an unclear field that probably isn't stable public API. StyleSliderListener implements an unclear `p5.a_2` type and overrides a method named `b(Object, float, boolean)`. I'll switch to `intensitySlider.addOnChangeListener`, make the listener implement `Slider.OnChangeListener`, and rename the method to `onValueChange(Slider, float, boolean)`. The existing cast of `s` to Slider becomes redundant but harmless. The menu's own field `selectedItem` becomes `selectedFilter`, since it holds the chosen filter view.

StyleListener is empty, yet the slider listener checks `menu.styleListener` and probably calls into it. So I'm declaring `applyStyle(Bitmap resizedImage, Integer alphaProgress, Integer styleNum, Boolean faceSwap)`. StyleTransferActivity, or whatever implements StyleListener, needs to implement it, and references to `selectedItem` elsewhere still need a look. A test should check that moving the slider reaches `applyStyle` when a listener is set and does nothing when it is null.